The purchases logging layer has its own log-receiver interface, with logVerbose-style methods, alongside the shared log handler. Handlers such as MultiHandler implement one and cannot serve as the other. Both should be one handler type, so a single implementation plugs in everywhere.

Today MultiHandler overrides Logger2's logVerbose, logDebug, logInfo, logWarn and logError. Each one forwards the message to logMessage with the matching LogLevel. logError also appends ". Throwable: $throwable" when a throwable is given. Logger2 has the same one-method-per-level shape as logging.LogHandler, which PurchasesLogger.handler already calls with v. So I'm making Logger2 an alias of LogHandler instead of bridging the two with adapters. MultiHandler then overrides v, d, i, w and e, and the method bodies stay as they are.

One difference matters: LogHandler's e takes a non-null tag, while logError accepted String?. Every caller that might pass a null tag still needs a look. Callers such as appendAndSend have to switch from logDebug to d with the same argument order. There are probably more such callers. A test should pin that each short method reaches logMessage with the right level. It should also check that e appends the throwable text only when the throwable is non-null.